The view-binding classes for MelreVikFragment, EnterNumberDialog, NetworkSecurityFragment, CallerIdFragment, MyIdentityProfileFragment and others route their lookups and casts through a helper in a `viewbinding` package. Each class already implements ButterKnife's `Unbinder`, and ButterKnife ships its own internal utility with the same find-and-cast operations. Keeping a second helper means two places that must behave identically. These binders should depend only on ButterKnife. Every field should still be bound to the same id, cast to the same type, and described by the same message, so fragments and dialogs behave exactly as they do today.

Right now MelreVikFragment_ViewBinding fills five fields on its target from the source view. It binds `headerSection`, `numberEditText`, `numberInputLayout` and `numberHintTextVew` by looking up a required view and then casting it to the field's type, which is FeatureSectionHeader, OneAppTextInputEditText, TextInputLayout or TextView. It binds `errorMarginBottom` as a plain View with no cast. All of these calls go through `ViewBindingHelper` from the `viewbinding` package. The class already implements `butterknife.Unbinder`, so it sits inside ButterKnife's model while borrowing helpers from somewhere else.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same shapes used here. I plan to switch the import and the call sites to `Utils` and leave everything else alone. Every id, including `header_network_call_preferences` and `error_margin_bottom`, stays the same. So do the field descriptions like "field 'headerSection'", the target classes, and the uncast lookup for `errorMarginBottom`.

I am not making ViewBindingHelper delegate to Utils, because that keeps the extra package around for no gain. I am also not moving to a different binding library. That would be a much larger rewrite and would ripple into the fragments themselves.

The same mechanical swap applies to the sibling binders: EnterNumberDialog, NetworkSecurityFragment, CallerIdFragment, MyIdentityProfileFragment, and probably a few more. Some of these reference ids through `R.ViewIds` and others through `R.id`. I am keeping whichever form each file uses now, since changing that is out of scope. Once no binder imports ViewBindingHelper, it can probably be deleted, but first I need to search the project for any remaining callers. I also need to confirm that the ButterKnife version on the classpath actually exposes `butterknife.internal.Utils` with these signatures. That package is internal, so the dependency version matters.

One risk is that the two helpers differ in how they fail. I should check that a missing view or a wrong type still throws, and that the error message still names the field through the description string. A useful test would inflate each layout and construct the binder, then assert that every field is non-null and has the expected type. It should also check that binding against a root that lacks a required id, or has a mismatched view type, still fails with a message containing the field name.